Converting article text to HTML produces broken markup when images are involved. A URL that appears twice ends up with nested img tags. A ".jpeg" link is cut short by one character. Text that contains an image suffix with no "http" before it crashes the conversion. Windows line endings also turn into two line breaks instead of one. Each image occurrence should be wrapped exactly once, with the full URL whatever its suffix. Stray suffixes should be skipped without failing, and a CRLF pair should count as a single break, so articles render correctly.

In `handleContentToHtml`, the newline regex lists `\n` and `\r` before `\r\n`. Alternation takes the first branch that matches, so at a CRLF the `\r` branch wins and the `\n` is then matched on its own, giving two `<br/>`. Putting `\r\n` first makes the pair match as one. Next, for each collected `ImageEntity` the loop takes the substring from `lastIndexOf("http", index)` to `index + 4` and calls `String.replace`, which wraps every copy of that URL. So a URL present twice is wrapped twice on the first pass and gets nested tags on the second. The fixed `+ 4` also cuts ".jpeg" short. If no "http" comes before the suffix, `lastIndexOf` returns -1 and `substring` throws.

I want to wrap only the occurrence at the entity's own position. Splicing by index works, but each insertion shifts everything after it. So I sort the entities by descending `index` and process them back to front, which keeps the earlier positions valid. The end becomes `index + format.length()`, since `format` holds the suffix string (the other method already compares it against `IMAGE_SUFFIXES[1]`). I could recompute positions after each replace, but that is more fragile than sorting once. When `start` is -1 I skip the entity.

The other image loop near line 76 already handles the ".jpeg" length by comparing against `IMAGE_SUFFIXES[1]`, but it has the same -1 crash. There I only add the skip and leave the rest of its logic as it is.

The removal loop that strips image URLs has the same two problems. `endInx` is `index + 4`, which should use the suffix's length instead, and a missing "http" makes `substring(-1, …)` throw. Skipping is harder here. The loop rescans from the start after each removal, so a plain `continue` would find the same orphan suffix again and loop forever. When skipping, I search from `index + 1`. A removal after a skipped orphan resets the search to the start, so the orphan is found and skipped again, but each removal shortens the content, so the loop still ends.

Tests should check that CRLF, lone LF and lone CR each give exactly one `<br/>`. They should check that the same URL appearing twice yields two sibling img tags with no nesting, and that a ".jpeg" URL is wrapped or removed in full. Content holding a suffix with no preceding "http" should convert without an exception, both on its own and next to real image URLs. Several distinct images in one text should all keep correct positions.